The party-configuration task in the Chambers plug-in still derives straight from the generic plug-in task and reads puzzle progress from the old challenge-state holder. The other Chambers tasks, such as storage emptying and world hopping, are being moved onto a shared Chambers task base and shared raid state. This task should follow the same structure so that every task reads one consistent set of raid state.

Today ConfigurePartyTask extends PluginTask and overrides step(). That method bails out with false unless ChallengeState.isPuzzleSolved() is true, and then handles the bank PIN window and the rest of the setup. EmptyPrivateStorageTask and WorldHopTask are being moved onto ChambersTask, where the overridden entry point is executeStep() and the puzzle check goes through RaidState.isPuzzleSolved(). If this task stays on the old base and the old state class, two sources of truth remain for the same puzzle flag.

I'll change the superclass to ChambersTask, rename the override to executeStep(), and switch the guard to RaidState. The body past the guard stays as it is, and so does the injected plugin and config. I want a small, mechanical change here, not a redesign. I still need to check that ChambersTask declares executeStep() with a matching boolean signature, so the @Override compiles. A test should confirm that when the puzzle is not solved, executeStep() returns false before it touches the bank.